On the home screen the "remove ads" menu entry still appears when the app has no billing configured, yet tapping it does nothing. Users see a dead option. In that case the entry should be hidden entirely, and the home test should make sure it is.

In the home test the billing strings are empty. The existing check only confirms that picking menu_ads through the menu helper starts nothing, since the helper returns null. That proves the tap is inert, but the item still seems to be offered. The fix probably belongs in the home activity's onCreateOptionsMenu: when billing is not set up, mark menu_ads invisible there. This still needs a look in the activity itself. Hiding the item is better than leaving it with a no-op handler. It also keeps the existing click behaviour as a fallback, so I leave the assertNull check as it is.

For the test I want to look at the menu directly rather than only through the click helper. I build a RoboMenu on the home activity, pass it to home.onCreateOptionsMenu, and assert that findItem(R.id.menu_ads) is not visible. That needs imports for Menu and RoboMenu. The test should pin two things for the empty-billing case: the item is hidden, and it still opens nothing if it is triggered.